After cropping an image picked from the local media list, the picker should close and return the result. Today, if a folder list is open when the crop finishes, only the folder view closes and the picker stays open. Separately, previously cached scan results can be prepended to the list more than once on later scans.

In onActivityResult, a successful REQUEST_CODE_CROP calls setResult(RESULT_OK, null) and then finish(). That call goes through the overridden finish(), which, according to the existing comment, closes directly when needCrop is set; when a folder list is open it just leaves the folder. So the result is set but the user is still inside the picker. Rather than adding yet another condition to the override, I'll call super.finish() here. It skips that folder-back handling, so the page always closes after a successful crop, and the comment needs to be rewritten to say so. A test should open a folder, crop, and check that the activity finishes with RESULT_OK.

In the scan result handling, cachedData is prepended to temp with addAll(0, cachedData) but never cleared. Any later pass through that code would probably insert the same entries again and duplicate them. Setting cachedData to null after it is used makes it a one-shot merge. I still need to check that nothing reads cachedData after this point. A test should run two scans and check that the list has no duplicate entries.